The chat detail click handler does not compile against the standard Android and Retrofit APIs. Its view lookups use an unclear `R.ViewIds` class, and the edit-message request goes through an odd `getService()` call and a one-letter `d(...)` method. It should use the usual resource IDs and the normal way of building and queuing a Retrofit call, so the attachment dialog and message edits keep working.

Right now `ChatDetailClickListener` looks up the gallery button, camera button and title of the reused logout dialog through `R.ViewIds.dialog_btn_logout`, `R.ViewIds.dialog_logout_btn_cancel` and `R.ViewIds.dialog_logout_tv_title`. In the edit path it casts `Global.tokenRetrofit.getService()` to `ApartmentApi` and calls `.d(...)` on the returned call with a `ChatDetailCallback` in mode 2. Neither `R.ViewIds` nor `d` is a standard name, so I read this as a build problem, not a behavior change. The fragments being migrated alongside this file already use `R.id` and `Global.tokenRetrofit.create(ApartmentApi.class)...enqueue(...)`, and I want this file to match them.

I keep the lookups as plain renames to `R.id` with the same view names, and the dialog texts stay the same. For the request I build the service with `create(ApartmentApi.class)` rather than keeping the cast over `getService()`. That is the standard Retrofit form and needs no cast. `enqueue` replaces `d` and takes the same callback and mode. The arguments stay the same: `retryCount` as the id and the `messageInput` text. I'm not changing the fact that `retryCount` is used as the id. The `sendMessage` branch is also unchanged. I still need to check that `Global.tokenRetrofit` is a real `Retrofit` instance and that `editChatDetail` returns a `Call`. A test should confirm that the dialog finds all three views and that an edit queues exactly one call, handled by `ChatDetailCallback` mode 2.